The suggested-trainings repository still builds its recommendation request with the old AppSyncInput wrapper, using fromNullable and present. The recommendation input types and their adapters now use Apollo's Optional for wrapped fields, and their properties are camelCase. With the old wrapper, the repository no longer matches the types it constructs. The request should be built with Apollo's Optional. Nullable profile and training-history values should stay unset when null and be sent when they are present. The query input should always be sent. Suggested trainings need to keep loading once the migration is done.

Today the repository fetches the profile and the training history. It maps the history items into RecommendTrainingSampleInput, wrapping videoId and progress with AppSyncInput.fromNullable, and then keeps the first 30. It then builds RecommendSuggestedTrainingsInput, wrapping trainingDuration, age, targetGoal, skinType and apiVersion (the settings device id) the same way. The whole input goes into GetRecommendedSuggestedTrainingsQuery through AppSyncInput.present. The input data classes now declare Optional<...> fields, and the adapter implements Apollo's Adapter and only writes wrapped fields when they are Optional.Present. The old wrapper values therefore no longer fit the constructor types.

The closest match for fromNullable is Optional.presentIfNotNull. A null value becomes Absent, so the field is left out, and a non-null value becomes Present. That keeps the current "omit when null" behaviour. The other repository uses Optional.present for its values. I prefer presentIfNotNull here because the old calls were explicitly nullable-aware, and switching to present would start sending explicit nulls. apiVersion is now typed Optional<String?>, so presentIfNotNull(deviceId) fits either way. The outer query argument is always set, so Optional.present(input) is right there. I keep the local appSync alias and just point it at Optional, which keeps the edit small. The import of the old AppSyncInput is replaced by the Apollo Optional import.

Edge cases are null age, null training duration, a null videoId or progress in a history item, and an empty history. Each null value should produce an Absent field, not a null, and an empty history should produce an empty userItems list. The existing null-response throw of SuggestedTrainingException stays unchanged. A test should serialize the input through UserItemsInputAdapter and check two things. First, that absent fields are omitted and present ones are written. Second, that the 30-item limit on userItems still holds.